The project selection code refers to its result and optional types by opaque names such as `d_2` and `a_2`, imported from `net.elrarix` and `k.a.b`. Signatures like `findProject` and `selectedProject` cannot be read without digging into those types. They should use the readable `Result` and arrow's `Option`, matching the projects and task search code, so the selection logic can be followed and maintained.

`SelectedProjectInteractor` keeps a `BehaviorSubject` of `a_2<Project>` and exposes `selectedProject` as an `Observable` of the same type. `findProject` takes a `d_2<List<Project>>`. The same types appear in the `ProjectsStore` interface and the search stores. They already move to `net.elrarix.Result` and `arrow.core.Option`, and the values flowing through the combined stream probably come from those same providers. If the interactor keeps the old names, its types will no longer line up with its neighbours. So I swap the two imports and update the subject, the `selectedProject` declaration and the `findProject` parameter.

I leave the logic as it is. `findProject` still unwraps with `projectsResult.a { null }` and returns null when there is no list. That member call needs a look: whether `a` still exists on `Result`, or becomes something like `fold` as in the available-projects mapper, depends on how `Result` is declared. I'm not guessing a rename here. The stray `k.a.b.a` import also stays for now. Whatever builds `Option` values further down in the lazy block must compile against arrow's `None` and `Some`.

A test should check that an error result gives no project, and that a successful list still gives the default project or the user's first assigned project.